The store tabs treat category pages differently from the main pages. A plain category tab shows only its newest products as a single group, with no ad banners, while the main pages show product groups with banners above them. The banners also never move unless the user swipes them. Every store tab should show its page's product groups, one per sub-category, or the category itself when it has none, along with that page's banners. The banners should advance on their own every few seconds while the tab is on screen, and a manual swipe should not be cut short by an automatic move.

Right now loadProducts asks SessionManager for the category's products through requestProductsForCategory. onProductsLoaded then turns the resulting ProductsResp into one ProductGroup, titled with ValueUtil.getCategoryTitle, so a plain category shows one flat group and no banners. Only a MainProductGroupListDataResp brings banners, through the other subscriber, which sets groups and banners and calls display(). The adapter gets adPage and banners, but nothing in the fragment moves them, and onScrollStateChanged is empty.

To put all tabs on the same shape, I'm routing loading through a new SessionManager.requestStorePage. It starts a HomeCategoryLoader for the category id, page size and request tag, so each tab answers with a MainProductGroupListDataResp: groups per sub-category plus the page's ads. The existing subscriber already handles that response. That lets me drop onProductsLoaded and the ProductsResp import. Reusing the loader the main pages use is better than teaching the category path to fetch banners separately, because there is then only one response type and one display path to keep correct.

For rotation I'll use the existing Ticker with an interval of 5000 ms. Its callback calls adapter.showNextAd(), guarded by a null check on the adapter. The adapter needs that method, so I have to make sure it exists there. The ticker should run only when the tab is the visible page of the store pager (menuVisible), the fragment is resumed, and an adapter exists. A single updateTicker handles all of this. It always stops and drops the current ticker, then creates a fresh one if those conditions hold. I'll call it from setMenuVisibility, onResume, onPause, and the end of display(), so a page whose data arrives after it becomes visible still starts rotating. I create a new Ticker each time instead of restarting the old one, because a stopped Ticker only notices its flag after waking. Starting it again would leave the old thread alive next to the new one. A tick that was already posted can still arrive after a stop, which is another reason for the adapter null check.

There are edge cases. setMenuVisibility can come before the view or adapter exists, and the adapter check covers that. In onPause I rely on isResumed() already being false after super.onPause(), and on it being true in onResume after super.onResume(). Those are probably right for the support fragment lifecycle, but I still need to check them. If the user drags a banner, the automatic move right after would feel like it fights them. So when onScrollStateChanged reports ViewPager.SCROLL_STATE_DRAGGING, I'll call ticker.skipNextTick() so the swiped banner stays for a full interval. That assumes the listener callback is forwarded from the banner pager, which I need to confirm.

Ticker itself needs a fix for testing. It sleeps with SystemClock.sleep, which under Robolectric only advances the fake clock and returns at once, so the thread would spin. I'll switch it to Thread.sleep and break out of the loop on InterruptedException. The class comment on StoreCategoryFragment should also describe the new behaviour.

For the test, MainActivityTest should record the banner pager's current item and wait until it changes, which proves the automatic advance. Then it should select the books tab and find its visible child fragment. Clicking that tab's first banner should start the product screen with product id 101. That proves category tabs now get their own page's banners.